Background tasks and the delivery-data update controller post events to fragments using bare numeric codes like 5000, 5001, 5002 and 5003. Readers can't tell what each number means, and a typo silently posts the wrong action. Events should carry named, self-describing action codes, with behaviour unchanged.

In UpdateDeliveryDataController the unauthorized branch resets the attempt counter to 1 and posts a BaseFragmentEvent built from the literal 5000. The same literal, plus 5001, 5002, 5003, 10 and 1000, is scattered across ConfirmOrdersTask, UpdateFoodTask and UpdateOrderTxnIdTask. Even a comment in the txn-id task refers to the codes by number. Nothing ties a number to its meaning except whatever switch eventually handles it.

I'll use the annotation-backed ListenerActionType constants, which is probably an int-def, so the BaseFragmentEvent constructors keep their int signatures. That means neither event dispatch nor the receivers change. Here 5000 becomes TASK_GET_UNAUTHORIZED, and I import it. Every constant has to resolve to the same value as the literal it replaces, so I'll check those values. The key thing a test should pin down is that the unauthorized path still posts an event whose code equals the old 5000 and still resets the attempt counter to 1.